The view-binding constructors for the community list and detail holders mix readable helper calls such as findRequiredView and castView with calls to Utils.c and Utils.a, whose meaning is unclear at the call site. Anyone reading or debugging a binding has to look up what those one-letter helpers do, and the same operation shows up under two different names. All bindings should use descriptive, consistent helper names so the code reads clearly. The behaviour must not change: every view is looked up, required and cast exactly as it is today.

In AdapterHolderDetailCommunityListIxdaTo_ViewBinding the constructor binds each holder field in one of two ways. Fields that are also click targets, such as the five photo views and layer_youtube_thumbnail, go through Utils.findRequiredView and then Utils.castView, and then get a listener. Every plain field goes through Utils.c(source, id, description, type). That covers iv_profile, tv_writer, tv_update_at, tv_comment, layer_photo, iv_like, tv_like, tv_comment_cnt, iv_youtube_thumbnail and tv_youtube_title. The arguments show what c does: it takes the root view, an id, a "field '…'" description and a target class. So it finds a required view and returns it as that type, combining the two steps the click-target path does separately.

The trouble is only the name. Next to findRequiredView and castView, a bare c tells a reader nothing. The sibling bindings show the same pattern, with Utils.c for plain fields and Utils.a in place of castView in AdapterHolderCommunityListIxdaTo_ViewBinding and MainTotalFragmentIxdaTo_ViewBinding. So this is one naming problem spread across every binding class, not something local to this file.

I'll replace each Utils.c call with Utils.findRequiredViewAsType. Each call keeps the same source, id, description string and class argument, so the statements still line up with the castView calls around them. One alternative would be to write each plain field as findRequiredView followed by castView, since both are already in use here. That would double the line count for ten fields in this file alone. It would also change what the code looks like, while all I want to change is the name. A combined find-and-cast helper under a clear name matches the existing convention in the rest of the bindings. I won't touch anything else. The literal id 2131231340 used for tv_comment stays as it is, because changing how that id is referenced is a separate question. The description strings stay exactly the same, because they are what a missing-view error reports.

I still need to check Utils itself. If findRequiredViewAsType already exists with the same contract as c, then only the call sites change. If it doesn't, c has to be renamed there, a renamed to castView, and every caller updated together. The bindings I know about are this detail-list holder, the community list holder, the detail comment holder and MainTotalFragmentIxdaTo. Probably other bindings call these helpers too, and any leftover reference to c or a will simply fail to compile. That gives a reliable way to find them all.

The edge cases are about keeping behaviour identical. A view missing from the layout must still throw, and the message must still be built from the same description string, for example "field 'tv_comment'". A view of the wrong type, such as iv_profile not being a View_CircleImageIxdaTo, must still fail the cast with the same description. Nothing about listener setup or the order of binding should change, since the click-target paths are untouched.

For tests, I'd inflate each affected holder layout and check that every field is non-null and of its declared type after binding. I'd also check that binding a root missing one id throws and that the message names the field. A build with no remaining references to the short helper names confirms the rename is complete.